The top-chart screen and other fragments no longer build because they reach the shared API service through `ApiServicesBuilder.Companion_2`, and that accessor does not resolve against the builder as it is declared now. These screens need to obtain the API interface again so their view models can load data.

`TopChartFragment` reads its bundle arguments, including `type_id` and `fragment_type_id`. It then builds `ApisViewModel` through `ViewModelProviders` with a `ViewModelFactory` that wraps an `ApiHelper`. That helper gets its interface from `ApiServicesBuilder.Companion_2.getInstance().getMApiInterface()`. Why the accessor is named `Companion_2` is unclear. The builder probably now has an ordinary Kotlin companion object, which Java sees as `Companion`, so the reference fails to compile.

I could annotate the builder so Java calls a static `getInstance()` directly. But the Kotlin caller in `LibraryFragment` is also moving from `getInstance()` to the `instance` property. Pointing Java at `Companion.getInstance()` fits that property-style accessor without touching the builder. `MyDownloadsPodcastTabFragment` needs the same fix. `LibraryFragment` also has nearby call-site adjustments for the preference provider and `ObtevikEvent`. I still need to search for any other Java callers that use `Companion_2`. The ordering comment about `initialiseView` running first stays as it is. A check should confirm that the project compiles and that the fragment's view model is built on the single shared API interface instance.